When work backs up, the shared executor's pool can be told to grow its core size past its configured maximum. On Java runtimes that reject this, the call fails during task submission. Growing under load should never go above the pool's maximum, so busy periods expand the pool as far as allowed instead of failing.

Today `execute` checks whether jobs are queued and at least `cpuCount` threads are active. If the core size is not already `doubledCpuCount`, it calls `setCorePoolSize(doubledCpuCount)`. Nothing compares that value with the pool's maximum. On newer JDKs, `ThreadPoolExecutor.setCorePoolSize` throws `IllegalArgumentException` when the core size exceeds `getMaximumPoolSize()`. So a pool built with a maximum below twice the processor count probably blows up inside `execute` exactly when it is under load. I could special-case "skip growing when max is small", but clamping is simpler. I compute the target once as the smaller of `doubledCpuCount` and the pool's maximum, then use it in the comparison, the `setCorePoolSize` call and the log message.

Using the clamped value in the `!= coreSize` check also matters. Once the core size already equals the maximum, the branch stops firing, so there are no repeated resize calls or log lines. The shrink branch back to `cpuCount` stays as it is. A test should build a pool whose maximum is below `doubledCpuCount`, saturate it so tasks queue, and assert that `execute` does not throw and that the core size ends up at the maximum. A second case with a large maximum should still reach `doubledCpuCount`.